When a user taps "Log out" on the profile tab, the confirmation sheet should read naturally: the log-out title in bold at the top, with the explanatory message directly below it. Nothing currently guards this layout, so the title could end up under the message, or lose its bold, without anyone noticing. That would make the confirmation confusing.

The profile tab tests already cover logging out, down to the access token being cleared in `SecureTokenStore`. None of them look at how the confirmation sheet, a `dialog.ListenerMessageSheet`, lays out its text. The sheet's layout probably still needs a look to confirm it places and styles the title correctly. Either way, I want a test that fails if the order or the weight of the text ever changes.

The test opens the profile tab, waits for "Log out", taps it, and waits until the sheet fragment is attached. It then finds the title (`common_logout_title`) and the message (`common_logout_detail`) by their exact text. It filters on `isShown`, and `single` requires exactly one visible match for each, so a hidden duplicate cannot satisfy it. I compare window positions: the title's top plus its height must be at most the message's top. This means "fully above", not just "starts higher", and it holds whatever the spacing between them is. The assertion message includes both positions to make a failure easy to read. Finally, the test checks that the title's typeface is bold, treating a null typeface as a failure.